The shared base activity for the message lists does not build or run against its subclasses. Its view-binding fields name no view ids. Its abstract hooks and factory methods carry names the fans list and the wiring code no longer use. The scroll-to-top before an auto refresh goes through an unclear method instead of the RecyclerView's normal scroll call. Taps on a message also cannot be extended by subclasses in the way the fans list expects. The base class needs to line up with its subclasses and callers so the message lists compile, bind their views and open tapped messages again.

Today BaseMessageListActivity declares topView, rvContent, zmPtrFrameLayout and zmStateLayout with a bare @BindView, so no view id is tied to any of them. The binder cannot resolve these fields, and every later use in initViews would fail. I'm giving each one its layout id: R.id.top_view, R.id.rv_content, R.id.ptr_frame and R.id.zmsl_content. I still need to confirm that the shared layout defines those ids with matching view types.

The bigger problem is a naming mismatch. MyFansMessageListActivity overrides getMessageType, getListTitle, getExtraParams and onMessageClick, and it calls super.onMessageClick. The base still declares getListType, getPageTitle and getRequestParams, and it has no onMessageClick at all. I could rename the subclass back, but the fans list, and probably the other message lists, already agree on the newer names. So the base follows them. The title now comes from getListTitle, the page size from getMessageType, and the load-more tracking from getExtraParams. The fans list returns null from getExtraParams, so trackLoadMore has to keep accepting null, as it does now with getRequestParams. The comment in createPresenters still refers to getListType and should be reworded.

For taps, onItemTapped stays as the entry point from the adapter. It now hands off to a public onMessageClick whose default behaviour is the current one, adapter.setItemChecked(position). A subclass that overrides it and calls super first, as the fans list does, still gets the row checked before it logs the click and opens the profile. I prefer this to having subclasses override onItemTapped directly, because the adapter-facing hook stays fixed while the overridable one carries the domain name. loadData becomes public, probably because something outside the class's subclasses triggers a reload; I'll check which caller needs it.

The factory methods newItemCallback and newDataCallback become getPresenter and getAdapter. The names are odd for methods that return an ItemCallback and a DataCallback. They match what the activity-side injection wiring probably calls, and that still needs a look before I settle it. Getters that build a new callback on every call would misbehave if the wiring asked twice, so that also needs checking. In the refresh path, rvContent.a(0) is unclear, and scrollToPosition(0) is the documented way to jump to the top. The guard stays the same: only when zmPtrFrameLayout is not already refreshing does it scroll and call autoRefresh, so repeated calls do not stack refreshes.

A test should pin down several things. The title set on topView comes from getListTitle. createPresenters passes getMessageType to setPageSize. Tapping an item marks that position checked, and in the fans list the tap also logs the click and opens the profile. Load more fires loadPage(2) only when the last visible position is at least total count minus one, the count is at least 2, and the adapter is not at its end; it also tracks whatever getExtraParams returns, including null. Finally, a refresh request while zmPtrFrameLayout is already refreshing neither scrolls nor starts a second refresh.